The entity manager classes are full of explicit casts that add nothing. Examples are casting the result of `session.get(Cluster.class, id)` to `Cluster`, and casting `jdbcTemplate.queryForObject(..., String.class)` to `String`. The return types already carry the right type. These casts clutter the code and draw redundant-cast warnings, so they should be removed without changing behaviour.

In `ClusterEntityManager`, `findById` casts the result of `session.get(Cluster.class, id)` to `Cluster`. The certificate lookup and `getTimeZoneByManagementIp` cast the result of `queryForObject(..., String.class, ...)` to `String`. Both APIs take a `Class<T>` argument and are probably generic in `T`, so the value already has the declared type and the casts do nothing at runtime. I'm dropping them rather than silencing the warning, because the generic signature is the real type guarantee. Null results pass through the same way with or without a cast. The comment saying the time-zone query throws when zero or several clusters match still holds, since `queryForObject` behaves the same.

The same cleanup applies in the volume and WAFL disk managers. In the `Boolean.class` query that calls `.booleanValue()`, the outer cast parentheses go too. The `(Object[])` cast on the varargs array is also redundant. I'll check that the Hibernate and Spring versions really expose the generic signatures, or these will stop compiling. No new tests are needed; the existing lookups should still return the same values.